When the test harness passes a page's call parameters to the hotel rules, nested values are lost whenever the JSON object was built from ordinary Java collections, for example a list made with Arrays.asList or a plain Map placed inside it. Those values must reach the ZXBridge callScript as nested maps and arrays, exactly as the React Native JS side would send them. Without that, booking and order tests cannot pass realistic data such as guest lists.

Today HotelRnHost.map and its private array helper walk a fastjson JSONObject and recurse only when a value is a JSONObject or a JSONArray. fastjson keeps whatever object it was given, though. If a JSONObject is built from a java.util.Map, or someone puts an Arrays.asList list or a HashMap into it, get returns that raw collection, not a fastjson wrapper. Those values skip both recursive branches and drop to the later scalar checks, so a nested list or object never becomes a JavaOnlyArray or JavaOnlyMap. The booking tests I am writing build callScript params this way, so the rule would see the wrong shape.

My fix is to test against java.util.Map and java.util.List and wrap the value in a new JSONObject or JSONArray before recursing. Both fastjson types implement those interfaces, so existing inputs still take the same branches, and the recursive signatures stay as they are. The casts are unchecked, so I suppress the warning. They assume String keys: a map with non-String keys would probably fail while its keys are read. I apply the same change to both map and array so that nesting converts at every depth. A test should callScript with a parameter holding a plain List of Maps and check that the rule receives it as an array of maps.